The view-binding classes bind views through an unclear helper, `c_2`, with single-letter methods like `d`. Nobody reading a binding can tell what the call does. They should use ButterKnife's own runtime helpers by their real names, so the generated bindings read and behave like normal ButterKnife output.

Right now the binding for `SubFacetAdapter.SubFacetTitleViewHolder` imports `Z3.c_2` and sets `target.title` through `c_2.d(view, R.id.title, "field 'title'", AppCompatTextView::class.java)`. The arguments are a source view, an id, a field description and a class. That matches the required-view-as-type lookup in ButterKnife's `butterknife.internal.Utils`. The name `c_2` hides this. So I switch the import to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The bound view, id and description string stay unchanged.

The same swap runs across every `_ViewBinding` class. Each mapping has to be matched exactly, not only `d`: `c_2.c` becomes `findRequiredView`, and `c_2.b` becomes `findOptionalViewAsType`, as in `SliderView_ViewBinding`. Getting one wrong would turn an optional binding into a crash, or hide a missing view. A compile of the module should show that no `Z3.c_2` references remain. A test should check that a missing `R.id.title` still throws, with the message naming `field 'title'`.